The loading/error overlay exposes the error enum in its public `showError` signature, but that enum is meant to become internal to its module. The overlay's public surface needs to move off it so it stays usable from outside. Callers should pass an `ErrorInfo` to `showError` and set or clear the retry callback directly as a property. The separate hide method, which now looks redundant, should go. A missing required child view should still fail construction with the same message, reported the way the rest of the project reports missing views.

Right now `LoadingView` keeps `retryAction` private and exposes a `setRetryAction` setter. `showError` takes an `ErrorKind`, and `hideLoading` cancels the Lottie animation and sets the view to GONE. During construction, a local `missing(id)` throws a `NullPointerException` naming the resource of any required child that the binding lookup cannot find. `ErrorKind` is being made `internal`, and its drawables now load through a shared loader, so a public method with that parameter type will no longer compile as public API. That forces the `showError` signature change.

I switch `showError` to `ErrorInfo`. Keeping `ErrorKind` and narrowing `showError` to internal would hide the overlay's main entry point, so that is not an option. The setter-plus-private-field pair adds nothing over a public nullable `var`, so I make `retryAction` public and delete `setRetryAction`. Any Kotlin caller of the setter still needs a look. I drop `hideLoading` as well, and I need to check that nothing else relies on it to stop the animation. If something does, the Lottie animation would keep running while hidden.

For the missing-view path I route the throw through `MissingViewThrower.throwMissing` and keep the exact message text. `missing` is declared to return `Nothing`, so `throwMissing` must also be typed `Nothing`, or `missing` itself stops compiling. The `ViewFinder` import is probably for the lookup helpers and needs checking so it does not sit unused.

Tests should pin down three things. `showError` with an `ErrorInfo` makes the view visible, hides the loader and shows the error container. `retryAction` can be assigned and cleared. Inflating a layout that lacks a required id fails with a message that still includes the resource name.